The play queue class is hard to read and its names mislead. Two methods are named as if they prepare or run a command, but both only stop one, and callers can easily misuse them. Parameters carry meaningless names such as paramAnonymousBoolean, and the code is cluttered with raw generic types, redundant casts and redundant modifiers on the listener interface. I want the class to say what it does, with method and parameter names that match its behavior and no needless noise. Nothing about how commands queue, stop or report should change.

Today PlayQueue keeps its commands in a list whose head is the command that is running. prepareCommand returns null when the list is empty. Otherwise it takes the first command, clears the list, puts that command back as the only entry, calls stop on it and returns it. The static runCommand does nothing but call stop on the command it is given. The javadoc above each method already says this: the first drops waiting commands and stops the current one, and the second only stops, with the next command started later from onFinished. The names say the opposite. Someone reading a call to runCommand would expect a command to start.

I can see two ways to fix that. I could change the behavior so that runCommand really starts something, but that contradicts the documented flow, where onFinished starts only the newest waiting command. So I rename instead. prepareCommand becomes stopCurrentCommand and runCommand becomes stopCommand. Their bodies keep the same steps in the same order, so the observable behavior stays the same. Because these are renames of a public final method and a package-level static method, every caller needs updating. Those callers are probably in PlayManager or nearby classes, and I still need to look for them across the project.

The rest is cleanup. The callback parameters become success, errorCode and event. The constructor takes target and handler and assigns them through this, so shadowing the fields does no harm. The command list uses the diamond operator. The casts on commands.get go away because the list is already typed as PCCmd. The listener interface loses its redundant static and abstract modifiers. It stays public, and its members are still implicitly public and abstract, so PlayManager's anonymous implementation still compiles. That implementation is getting the same parameter names, success, errorCode and event, so the two files read consistently.

A few details need care. The anonymous Runnable in onStatusChanged captures success and errorCode, and onFinished captures event, so those renamed parameters must stay final. The Runnable that forwards state changes still posts with postDelayed and 100L, and I leave that delay exactly as it is. In stopCurrentCommand the local variable can be declared inside the synchronized block where it is assigned, and the empty-list early return stays.

I do not touch the logic in onFinished. It still clears the queue or restarts only the newest waiting command, and it still calls either onPlayFinished or onQueueEmpty depending on last. Only the argument passed to onPlayFinished gets its new name, and the cast on commands.get is dropped.

A test should fix the behavior so the renames can be seen to be pure. On an empty queue, stopCurrentCommand must return null. With several commands queued, it must leave exactly one entry, the former head at index 0, call stop on it once, and return it. getCurrent should then return that same command. stopCommand must call stop and nothing else, and it must not start any queued command. It is also worth checking that a state change reaches the listener only through the handler after the 100 ms delay, with success and errorCode passed through unchanged.